Both privacy dialogs in SplashActivity, the agreement prompt and the rejection notice, copy supportFragmentManager into a one-letter local `f` just to pass it to `show`. This adds noise and hides what is shown where. Behaviour should stay exactly the same, only easier to read.

In `showPrivacyDialog`'s else branch and in `showPrivacyRejectDialog`, the code reads `supportFragmentManager` into `val f` before the `with(...newInstance())` block. The only use is the final `show(f, tag)` call inside that block. The alias gives nothing: it is read only a few statements before `show` would read the property anyway. Inside `with`, the receiver is the DialogFragment, so `supportFragmentManager` still resolves to the activity's property. DialogFragment has no member of that name that could shadow it; it has `childFragmentManager` and `parentFragmentManager`, which are named differently.

I'll inline `supportFragmentManager` into both `show` calls and drop the locals. I'm not renaming the local to something clearer, because a second name for an existing property is still redundant. The tags "privacyDialog" and "privacyRejectDialog", the callbacks and the `dialogShowInvoke` handling stay untouched. No test is needed beyond confirming both dialogs still appear with their tags and still switch back and forth.